FanFeedDataCallback logs through an unclear logger, `b_2.d.a`, that nobody can read or configure. The wanted outcome is that its debug messages go through Timber, the standard logger the rest of the app is moving to, so logging is consistent and controllable.

Right now FanFeedDataCallback imports `p.a.b_2` and calls `b_2.d.a(...)` on completion ("getData.onComplete()") and on failure ("getData.onFailed()"). The name is unclear, and the project is moving its log calls to Timber. This class should follow so all logging goes through one configurable place. Both calls here are debug-level, so each becomes `Timber.d` with the same message text. The import swaps to `timber.log.Timber`, and the caching, `fetchTopFans`, and `onLoadFinished` calls stay as they are.

I am keeping each message's wording. In other files the same sweep maps `b_2.d.b` to `Timber.e` and `b_2.d.e` to `Timber.w`, so that mapping needs to stay consistent. I still need to check that Timber is a dependency and that a tree is planted, or the output disappears. There is nothing worth unit-testing beyond checking the build compiles with the old import gone.